The music panel misbehaves in a few ways. A track that has a title but no artist shows nothing at all, when it should show its title with "Unknown" in place of the artist. Tapping play for a chosen music app that can no longer be launched, for example because it was uninstalled, crashes instead of doing nothing. The panel also keeps listening to media sessions after it is rebuilt or the service is destroyed, and old sessions keep reporting changes. Listeners should be released when they are no longer needed, so stale players do not drive the panel.

In the metadata callback, a missing artist gives a shownTitle of "Unknown", and the real title is dropped. The next step then calls artist.toString() on null. That throws, the catch for Throwable takes it, and onTrackChanged is never reached, so the panel keeps whatever it showed before. I want the title to always come from METADATA_KEY_TITLE, with "UNKNOWN" only when the title is missing, and the artist to fall back to "Unknown" when it is null. A title-only track then reads "Song Unknown".

Launching has a similar null problem. getLaunchIntentForPackage returns null for a package that has no launcher activity, which includes a package that is no longer installed, and setFlags on that null crashes. I will guard only the launch itself and leave the LastPkg write after it unchanged. That keeps the existing rule that the next call for the package sends keys, and it does not add a new failure path. Only the comment wording around it changes.

The session listener is a local variable inside startListening. Nothing can remove it, and the service builds a new MediaButtonController every time the panel opens. Each open therefore probably leaves another OnActiveSessionsChangedListener registered with the session manager. I will move it into a sessionListener field and add a public stopListening that removes it when it is non-null. The null check covers a controller whose startListening never got far enough to register a listener.

The service needs two calls to stopListening. One goes before it replaces musicController when the panel opens, and one goes in onDestroy. In the same way, when a new first controller is picked, sessionCallback is probably registered on it later. If so, the previous activeController keeps the callback too, so I will unregister sessionCallback from the old activeController before replacing it. I am only putting the calls where the lifecycle already is, not restructuring the service to keep a single controller, because the rest of the panel code expects a fresh controller on each open.

A test should save "com.example.gone" as MusicPkg and add a session whose metadata has only a title, "Song". It should then open the panel and assert that the second music text reads "Song Unknown". Finally it should click the play container and assert that no activity was started and that nothing crashed.